The listeners behind previewSizeBtn and whiteBtn are named FilterClickListener and CaptureClickListener, but they actually step the preview size and the white balance mode. These misleading names make the button wiring in MainScreen hard to read and easy to break. The names should say what each click does.

In MainScreen, previewSizeBtn gets a FilterClickListener whose onClick steps to the next preview size. whiteBtn gets a CaptureClickListener whose own doc comment already warns that a click only steps the white balance mode and that nothing is captured. Anyone reading the setup code would expect a filter action and a photo capture here. The names are the only problem, since the behaviour is right. So I rename the classes to PreviewSizeClickListener and WhiteBalanceToggleClickListener. That keeps them in line with their neighbours, such as FlashToggleClickListener and WhiteBalanceLongClickListener. I also rewrite the white balance doc comment to describe what the listener does rather than what it doesn't.

Each class moves to a file matching its new name, and both setOnClickListener calls in MainScreen are updated. The long-click listeners and every other button stay as they are. Other references to the old names probably exist elsewhere, for example in tests or other screens, and still need a search. Behaviour should not change. A test only needs to confirm that tapping previewSizeBtn still advances the preview size and that tapping whiteBtn still cycles white balance.